The supervisor attendance test only checks that each salesman gets a row and that each row shows the CF_ working window. It never checks the check-in time and distance from the shop, and never checks the row's map icon, which should open that salesman's position. Both should be covered so that a regression in either shows up.

Today SupervisorAttendanceTest signs in, lists the staff rows, and checks that "SALE01 - Nguyen Van Cuong" is present. It also checks that tvPromotionNameHeader matches an hh:mm - hh:mm: window. What a supervisor actually needs from this screen is not tested: when the salesman checked in and how far he was from the shop, and the jump to his position on the map. The seed gives SALE01 a fix at 08:05, 11 m from the shop, so tvTime should read exactly "08:05:00 - (11 m)". The ASM attendance test expects the same string for the same salesman, so the two tests stay consistent.

I'm asserting the whole tvTime list rather than checking for one entry. That also pins down that only one row carries a time. Next I click img_location and wait for the map to load. The title should be "Location staff", and the only tvName shown should be SALE01, not every salesman. If the wait turns out flaky I'll need to look at how long the map screen takes to load. I'm also updating the class comment to mention the distance and the map.